When the grade dialog fails to show, the grade dialog task still marks the user as having seen it, because the error is silently swallowed and the logged-in flag is set anyway. A failure should be reported as an unsuccessful execution, and that flag should not be recorded.

Right now, inside the run block of GradeDialogTask, the call to gradeDialog.showDialog is wrapped in a try/catch with an empty catch. Whatever it throws is discarded, and execution falls through to the stateOfLogin branch, which sets the flag that stops checkShowGradeDialog from returning true for a logged-in user. So a dialog that never appeared still counts as shown. The task also never reports failure, so whatever consumes mExecuteListener probably waits on or assumes a success it never gets.

In the catch, I'll call mExecuteListener?.executed(this@GradeDialogTask, false) and then return@run so the flag-setting code after it is skipped. Removing the try/catch would push the exception into the caller, and I'd rather keep the failure contained and visible through the listener. The comment above the try needs updating to match. A test should make showDialog throw, then check that executed is called with false and that the logged-in flag stays unset, so checkShowGradeDialog still returns true afterwards.